Checking an app's authority goes wrong on imperfect user data. An install status other than the known ones, or the literal "null", gets no "no authority" answer. A user missing from the XML, or an app whose download URL is shorter than seven characters, such as an empty one, makes the check crash. These cases should each give a defined answer.

Today isAuthority walks a chain of string comparisons on app.getInstallStatus(). Only the literal text "null" maps to -1. Any other unexpected status, including a real null, falls through the chain without setting isAuthority, so the result depends on whatever value it held before. I will make the final branch a plain else, so every status outside the known ones gives -1.

In the listing method, pxml.GetXmlData can return null for an unknown user, and the existing test already asserts this for "wangwu". user.getAppList() then throws. I will treat a null user as having an empty app list, so the loop just doesn't run; ArrayList probably needs to be imported. The "package" check calls substring(0, 7), which throws on any URL shorter than seven characters. startsWith("package") gives the same answer without that limit. Tests should cover an unknown status, an empty URL and a missing user, each returning a defined result rather than an exception.